The game token result screen gets its status colours and icons through unclear helper calls, g1.i_2.c and g1.a_2.b. Nobody reading the code can tell what these do without digging into them. The same helpers are used in other screens across the app. The screen should get colours and drawables through the standard AndroidX context helpers instead, so the code is readable and consistent with the rest of the codebase. Visible behaviour should stay as it is now.

In GameTokenResultActivity, the success/failure block picks color_green or color_pink for the tvStatus background. It picks ic_transaction_success or ic_transaction_fail for ivStatus. Each value comes from a call into g1.i_2.c or g1.a_2.b. The row builder also loads its icon through g1.a_2.b, and the result is then force-unwrapped with !!. The call shapes match ContextCompat.getColor and ContextCompat.getDrawable, which take a context and a resource id. The other screens I'm touching use i_2.c for colours and a_2.b for drawables in the same way, so I'm treating them as those two functions. I'll swap in ContextCompat directly rather than wrap the helpers in a local extension, since a wrapper would just keep an unclear name alive. These calls are fully qualified, so no imports of them need removing in this file. I do need to add the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable returns a nullable Drawable. The existing !! on iconDrawable still applies and should stay, and the comment there remains accurate. setImageDrawable accepts null, so the two status branches need no change. Colour and drawable resource ids stay the same. I should still check that nothing else in the file references g1.

A quick test should cover both outcomes. It should show that a succeeded transaction gives the green background and the success icon, and that a failed one gives pink and the fail icon. It should also show that detail rows still render their icons.